This module no longer builds against the updated Asgard component library, whose constructors changed their parameter names. Our mapping helpers still call the old shapes. StarRating and the single-line BadgeV2 now need their nullable arguments passed explicitly. AsgardAnalytics takes a context map instead of strings, and that map cannot hold null values. Text uses different names for its value, style and alignment. The helpers should compile against the new API and behave as before, including keeping analytics names, versions, actions and non-null parameters unchanged.

Right now these helpers build Asgard elements using the old API. getRatingElement creates a StarRating with only rating, shape and style. singleLineBadgeV2 gives BadgeV2 its variant, colours, max-line variant and startIcon. Both toAsgardAnalytics overloads pass the raw asParams() as strings. getPropertyNameElement builds a Text with text, style and textAlignment. Every one of these call sites breaks under the new library signatures. Most fixes are mechanical: rename to value, textStyle and textAlign, and pass analytics = null and onClick = null to StarRating, plus endIcon = null and onClick = null to the badge, because the constructors now require them.

The analytics case needs actual thought. The new context parameter is probably a Map<String, Any>, and asParams() can yield null values. I write one private extension, asAsgardContext(), that drops null entries with mapNotNull and toMap(), and both toAsgardAnalytics overloads use it. The credit-card factories in other files inline the same filter, but in this file two callers share it, so one helper keeps them in sync. I drop the nulls instead of swapping in placeholders, because a placeholder would send made-up values to analytics.

Edge cases: a context whose params are all null gives an empty map, which should be fine. I should check that asParams() keys never collide, because toMap() keeps the last value for a duplicate key. Tests should confirm that null params are left out of context, that non-null ones keep their values, and that name, version and actions are carried over as they were.